Long terms pages in the terms screen should open scrolled to the top once they finish loading. Today they don't reliably start at their first line, so users can land partway down the text. The FAQ web page has the same problem.

In onCreateView the fragment installs a WebViewClient whose onPageFinished asks nestedScrollView to requestLayout and fullScroll(View.FOCUS_UP). The comment next to it says this client replaces the one installed by loadListeners. That is probably backwards, because loadListeners is what handles the loading and error layouts, and a WebView holds only one client. The FAQ fragment's own comment says its early client is replaced by the one set in loadListeners. If so, the scroll-to-top client is never active when the page loads. Stacking two clients can't work, so I'll drop the early client and do the scroll inside the onPageFinished that loadListeners already sets.

Inside loadListeners I reach the scroll view through webView.getParent(), cast to NestedScrollView. That assumes the WebView's direct parent in the layout is a NestedScrollView, and I need to check that in both layouts. The scroll should run after the loading and error visibility branches. That way it happens whether or not an error occurred. The same fix goes into FaqWebViewFragment. A test should drive the shadow WebView's client through onReceivedError and onPageFinished on the terms screen and check that the error layout state is right without crashing.